The editor's canvas dimensions are kept in two fields, `d` and `e`, on a class named `d0_2` that sits in the `kotlinx.coroutines` package. That location and those names say nothing about what they hold, so every sticker placement, frame save and layout calculation reads as cryptic. The canvas width and height should live somewhere clearly named in the app's own utilities, with readable comments, and behaviour should stay the same.

Right now `placeSticker` and `saveFrameJson` in `WorkSpaceActivity` read `d0_2.d` and `d0_2.e` as canvas width and height to turn fractional sticker geometry into pixels and back. `InitialLayoutListener` writes them from the frame container size, `ResetWorkspaceDialogListener` zeroes them inside a try/catch, and `StickerCenterRunnable` (Java) and `TextStickerLayoutListener` read them as well. The holder's meaning is unclear from its name, and its package makes it look like library code. I'll add a small `CanvasSize` holder under `com.dorveto.Utils` with a companion `width` and `height`, both defaulting to 0. Making them `@JvmField` lets the Java runnable read them as plain static fields. Then I'll point every reader and writer at it, updating imports and comments that mention d0_2.

Semantics must not change. The values are still Ints set on first layout and zeroed on reset, so integer division such as `width / 2` behaves as before. A zero size before layout still needs a look. Other uses of `d0_2` elsewhere probably also need moving. A test should check that stickers placed, saved and centred get the same pixel and fractional values as before.